When the no-child screen opens after a child is removed, it uses its own separate pair of dialogs. These differ from the ones the profile screen shows for the same outcomes. Both screens should show the same kept/removed messaging so users see a consistent result wherever removal finishes.

Today NoChildActivity reads the "childRemovedDialog" int extra. A value of -2 shows RemovedChildInfoDialog and -3 shows RemovedChildDialog, both imported from the `za` package. A default of -1, any other value or a null intent shows nothing. Meanwhile ProfileActivity already uses ChildRemovedDialog from the profile dialog package for the delete result. For its error result it shows a generic ErrorInfoDialog. That means the same removal flow produces different dialogs depending on where the user lands.

I'll point both screens at the profile dialog package. -3 maps to ChildRemovedDialog and -2 maps to ChildKeptDialog. In ProfileActivity, RESULT_ERROR switches to ChildKeptDialog as well. Reusing the existing profile dialogs makes more sense than keeping the `za` pair alive. The extra values and their meanings stay as they are. Whether the `za` dialogs still have other callers needs a look before they are deleted. A test should launch with -2, -3, -1 and no extra, and check which dialog tag appears, if any.